The delete toolbar fragment keeps its host callback in a field named `listener4`. The number means nothing, and the field reads like one of several listeners when there is only one. Similar numbered names appear elsewhere in the codebase. The field should have a plain, descriptive name so the attach, click and detach code is easy to read and maintain.

DeleteToolbarFragment holds one DeleteToolbarListener. onAttach fills it by casting the host activity. The click handler uses it to call onDelete when the view tagged "delete" is clicked. onDetach uses it to call onCancel. The name `listener4` is unclear: the fragment has no other listener, so the suffix tells nothing. I'll rename it to `listener`. The field is private, so every reference sits in this class, at the declaration, onAttach, onClick and onDetach. No callers outside the class need to change. I'm choosing the plain name over something like `deleteListener` because there is nothing else in the class to tell it apart from.

Behaviour stays exactly the same. The cast still throws ClassCastException for a host that doesn't implement the interface. The null checks remain. onCancel still fires on every detach, including the detach that follows a delete. That is worth keeping in mind but is out of scope here. Sibling classes get the same treatment in the same pass, so their numbered names go too. No new test is needed beyond confirming that the class compiles and that the existing delete and cancel flows behave as before.